Tapping or long-pressing a shortcut in the menu strip while the list is being updated can crash the app, because the handler acts on an item that no longer has a position. Separately, items in "fit" mode stretch to fill leftover row space instead of keeping their natural size. Both should be fixed.

The click and long-click listeners in the view holder call getAdapterPosition() and pass values.get(position) straight to the callback. While an item is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a tap during an animation or data change can crash. I'll check for NO_POSITION first and bail out: a plain return for the click, and return false for the long click so the event is reported as not consumed. I prefer this guard to a bounds check against values, because NO_POSITION is the documented signal that the holder is stale.

For FitViewHolder and FitLabelViewHolder under FlexboxLayoutManager, onBindViewHolder sets flexGrow to 1.0f. That spreads each row's spare space across its items, so widths become uneven. Setting grow to 0.0f keeps natural sizes, and shrink stays at 1.0f so items can still compress. Tests should cover that a click on a detached holder invokes no callback and that fit items don't widen on a partly filled row.